The format handlers and several other pipeline handlers decide whether a DTA is acting as an access point (receiving a request) or an out point (calling an external service) by comparing the consumer type against bare literals 4 and 5. Those numbers carry no meaning on their own. They are repeated across many files, and the nearby comments ("前端", "后端") are easy to misread. I want each of these checks to refer to one shared, named definition of the two consumer types, with exactly the same behaviour as today. That makes the direction logic readable and keeps the values from drifting apart between handlers.

In TranFormatHandler every direction decision goes through dtaParam.getConsType() compared with a literal. A value of 4 sends the main pass into the request-parsing branch, selects getiPrtcFmt() as the protocol element, and enables error-format building in the catch block. That same value suppresses the rethrow there, drives the reverse build pass and picks the response body root for SOAP and form handling. A value of 5 takes the outbound branches: it builds the request from the service definition, uses getoPrtcFmt(), and parses the response. The same pair of literals appears in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler.

Nothing is broken functionally. The problem is that the meaning of 4 and 5 lives only in the reader's head and in comments that are probably confusing. "对于前端" sits next to 5 and "后端" next to 4, which reads backwards unless you already know the convention. A reader has to cross-check several files to learn that 4 means the inbound access point and 5 means the outbound point. A typo in one handler would compile silently.

I'll refer to named constants on SystemParameter in com.seltaza.starring.respool: DTAPARM_CONSTYPE_INPOINT for 4 and DTAPARM_CONSTYPE_OUTPOINT for 5. SystemParameter is already a shared system-level holder, so it fits better than private constants in each handler, which would just duplicate the magic numbers under different names. I'm also not turning consType into an enum. The value comes from DTA configuration as a number, and an enum would mean changing DtaParam, its loading and every caller. That is a much larger change for the same readability gain. Keeping primitive comparisons keeps every condition identical in meaning.

The constants must hold exactly 4 and 5, and they must be compile-time int constants so the comparisons stay the same. The negated check in the catch block, which rethrows unless the type is the access point, must keep its != form. Any consType other than these two must still fall through every branch as it does now. That matters in the multiple `if` pairs that select protocolElement, where an unknown type leaves it null. I am not touching the comments or the surrounding logic, including the fact that the SOAP loop resets bodyElement at the top of each row.

Along with this file I'll make sure SystemParameter is resolvable here. It may already be imported, or the import may still need adding; that needs a check. The other handlers each need the import plus their own replacements: ServiceCodeHandler, BaseFormatHandler's inSide and request flags, the JSON handlers, and DeployMethodHandler's three checks, including the one that inspects the target inParam. The constants themselves have to be defined on SystemParameter if they don't exist yet. I'll also search the rest of the project for remaining getConsType() comparisons against literals so the convention is applied everywhere, not just in these handlers.

A test should pin the two constant values to 4 and 5 so a future edit can't silently flip the direction logic. Beyond that, a handler-level check is worth having. With a DtaParam whose consType is the access-point value, TranFormatHandler should choose the iPrtcFmt protocol element, and with the out-point value it should choose oPrtcFmt. With any other value, such as 0, it should choose neither. The test should also confirm the error path still swallows the exception for the access point and rethrows it otherwise.